When a village policeman submits a daily duty report with an uploaded video or audio clip, only the images are saved with the report. The video and audio are lost. All uploaded media, images, video and audio alike, should be stored with the report so the record is complete.

Right now the commit branch passes only UIHelper.getUploadImgUrlJava(uploadBeans) to commitInfo as the files value. The comment there says plainly that the uploaded video and audio URLs are left out. The uploads themselves succeed, and uploadVideoUrl and uploadAudioUrl hold the results, but they never reach the request. The fix is to append them to the files string in the same comma-separated form. I'm assuming the image helper emits each URL followed by a comma, so I follow that pattern. Each URL is appended only when it is non-null, so a report without video or audio adds nothing. I still need to check that these fields stay null until an upload finishes, and whether the server handles a trailing comma.

A test should pick a video, wait for er_video_success to show, commit, and assert that the saved policeServes record's files contains ".mp4".